The messaging models have moved to realm-kotlin, but the older Firestore chat code still runs on realm-java. That code has no way left to look up a message thread by id, build one from a Firestore snapshot or from the thread that the initiateThread cloud function returns, or apply a transaction document to a thread. Chat threads therefore cannot be loaded or created on that path. The realm-java callers need these operations back with the same behaviour the Kotlin code has, so chat keeps working until those callers move over.

Right now MessageThread's companion holds only getEstimatedThreadId. The real work lives in MutableRealm extensions such as messageThreadFromId, messageThreadFromFirebase and messageThreadUpdateWithTransaction. Java callers holding an io.realm.Realm can't call those, because they need a realm-kotlin MutableRealm receiver plus the account and clock objects. I'm adding @JvmStatic companion methods that keep the realm-java parameter the callers already pass. Reads go through that realm, and writes go through javaRealmWrite with StoredMe and SyncedClock. ChatMessage gets the same kind of bridge. The initiateThread result needs its own entry point too, a messageThreadFromCloudFunction that takes threadId out of the returned map.

I'm not rewriting each caller against realm-kotlin, because that would grow this work well past the model layer. The bridge keeps the callers' signatures as they are. fromId looks up the stored thread only when the realm-java realm is outside a transaction, and returns it unchanged. Inside a transaction, or when nothing is stored, it goes through messageThreadFromId in a write. Reading realm-java objects from inside an open transaction and mixing them with the blocking write seemed risky. The realm parameter on fromFirebase, fromCloudFunction and updateWithTransaction is unused. It stays only so the Java call sites compile unchanged.

Tests should cover several cases. fromId should return the stored object untouched when one exists outside a transaction, and create one otherwise. fromCloudFunction should use the map's threadId. updateWithTransaction should accept a null document. The Java call sites in the firestore package still need a look to confirm they match these signatures.